The update dialog ignores what its caller asks for. Whatever is passed for cancelable and cancel-on-outside-touch, it always sets outside-touch cancel to true and then makes the whole dialog non-cancelable. It also never shows the update title it receives, only the content. Callers need the dialog to honour both flags, and to show the server's title when one is provided.

Today the `DownSeekBar` constructor takes `cancleAble` and `canCceOnTouchOutside` and passes both to `initView`, but neither is applied. It calls `setCanceledOnTouchOutside(true)` outright, and `initView` calls `setCancelable(false)`. The comment in `initView` already notes that with cancelable off, neither the back key nor an outside touch dismisses the dialog, so the hard-coded true does nothing. I'll pass `canCceOnTouchOutside` and `cancleAble` straight through. Then a forced update can keep the dialog up and an optional one can be dismissed. Callers that want the old behaviour still have to pass false; I should check each construction site, since some may pass true and would start dismissing a dialog they expect to stay up.

`setTitleAndContent` takes `mUpdateTitle` but never uses it. I'll set it on `mTitle` only when `mTitle` exists and the title is non-empty (`TextUtils.isEmpty`), so a blank server title doesn't wipe the layout's default text. The null check on `mTitle` matches how `mContent` is handled, because the views are looked up by resource name and a host layout might lack the id. A test should check that a non-empty title shows up, that an empty or null title keeps the default, and that the dialog's cancel behaviour follows the flags passed in.